The channel list screens are being reorganized around one shared base fragment: the all-channels page and the favorites page are to be built on the same base, with its view contract, listener interface and loader API taking consistent names. The channel list presenter still refers to the old view interface, the old fragment listener and its channel-opening callback, the old channel list property on the loader, and the old subscription helper. So it no longer fits the reworked screen and will not build. The presenter should keep behaving exactly as before, and failures while loading channel groups should be logged.

Today ChannelListPresenterImpl holds a ChannelListView and a ChannelListFragment.Listener. When the user taps an available channel, it stores the channel, calls listener?.showChannel with Tracking.Screen.CHANNEL_LIST and shows the cid through the view. On start it registers as a ChannelsLoader listener and loads groups immediately if allChannelList is not empty. Group loading runs on the io scheduler, observes on the main thread, and pushes results to view?.showChannelGroups through subscribeWithOnNext. The surrounding code now uses BaseChannelListFragment as the common base. The view interface becomes ChannelListViewContract, probably because the base fragment's doc already talks about a ChannelListView widget and the shared name is confusing. The presenter-facing listener becomes BaseChannelListFragment.ChannelListListener, whose callback is openChannel, and the loader exposes channels.

I am not adding adapters or aliases that keep the old names alive. I update the presenter and the ChannelListPresenter interface to the new types, so attachView and the listener property match on both sides. I call openChannel with the same arguments and keep the cid being passed to showChannelName. I switch the subscription to subscribeSingleWithErrorLog so a failing group load gets logged. I haven't confirmed how subscribeWithOnNext treated errors, so that still needs a look. Behaviour otherwise stays the same: the Disposable is still kept in channelGroupsSubscription and the view is still accessed null-safely.

Edge cases: start with an empty cache must not load groups until onLoaded fires. Calls after detachView must not touch a view. The loader's channels property needs checking to confirm it holds the same data allChannelList did. Tests should pin down three things: a cached non-empty channels list triggers an immediate group load on start, a click on an available channel calls openChannel with CHANNEL_LIST and returns true, and an error in the group stream is logged instead of crashing.